The single-info detail page builds its HTML by pasting the article title and the picture-browse info straight into the markup and the inline script. When a title contains characters such as <, > or &, or the picture info contains quotes, backslashes or line breaks, the page renders wrongly or the image-click script breaks. The title should always show as literal text, and the picture info should reach the click handler exactly as given, whatever characters either one contains.

Right now `title` is concatenated between the bold title div's tags, so the WebView parses any markup characters in it as HTML. `picInfo` is spliced into `var picBrowseNeed = '...'` inside a script block. A single quote ends the string early, a backslash changes what follows, a raw newline or U+2028/U+2029 ends the statement, and a literal `</script>` ends the block. Any of these stops the image click handlers from being attached, so tapping an image no longer opens the picture browser.

For the title, `TextUtils.htmlEncode` is enough. I wrap the value in `String.valueOf` so a null title keeps printing "null" as plain concatenation does today. Using htmlEncode in the script as well would be wrong: entities inside a script element are not decoded, so the variable would hold `&#39;` literally. Instead I add a small `escapeJs` helper. It turns backslash, both quote kinds, <, >, &, every char below 0x20, and U+2028/U+2029 into `\uXXXX` escapes. Inside a JS string literal these decode back to the same characters, so `picBrowseNeed` and the `arg3` value keep their runtime content. The helper would throw on a null argument. Since `picInfo` seems to be built by appending "", it is probably never null, but I still need to check the call site. The body content stays unescaped, because it is meant to carry markup.

A test should feed a title like `a<b>&c` and expect it encoded in the output. It should also pass a picInfo containing `'`, `\`, a newline and `</script>`, and check that the generated script holds only the `\u` escapes for those characters.